The replay and device-recording tests currently fail whenever any unrelated toast appears during the run, because they require that no toast was shown at all. They should only fail when the specific error toast appears, so that harmless messages elsewhere do not break them.

In MaReplayActivityTest, after waiting for the reply's recordings to reach the bar, the test asserts that ShadowToast.getTextOfLatestToast() is null. That is stricter than the comment's intent, which is only that "No recording found" was not shown. Any other toast raised during setup or loading would fail the check even though the recordings loaded fine. The matching check in MaDeviceRecordingActivityTest, after play(0), has the same flaw: it compares the latest toast text with null when the test only cares that "Operation failed" did not appear.

I'll replace these null checks with assertFalse(ShadowToast.showedToast(...)). For the replay test I'll pass the text from replay.getString(R.string.all_no_replay) so it follows the string resource rather than a hard-coded literal. The device-recording test already uses the literal "Operation failed" in its later positive assertion, so I'll use that literal there too. showedToast looks through every toast shown since the last reset. That is stronger than checking only the latest one, because an error toast followed by some other toast would still be caught. The import changes follow from this: assertNull goes away and assertFalse comes in.